Dialog calls in the account client rules pass bare integers such as 1, -1, 2 and 3 as the option and message types, and compare answers against 0. Readers cannot tell which dialog style is meant. These values should be stated as the named Swing option-pane constants, with no change in behaviour.

In R_Det_Retrieve, the "it is already deleted" warning goes through KOptionPane.showMessageDialog with a literal 1 as the message type. The sibling rules do the same with showConfirmDialog, passing -1 and 1, or 2 and 3, and the 2 and 3 calls then test the result against 0. KOptionPane probably follows JOptionPane's conventions, so 1 is INFORMATION_MESSAGE, -1 is DEFAULT_OPTION, 2 is OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE and 0 is OK_OPTION. I should still check its signatures to confirm that. Naming the constants makes the intent readable and keeps the runtime values the same.

I am keeping the existing values instead of "fixing" them. A dialog titled "Warning" using the information type looks odd, but changing its icon would be a separate behaviour change. Each file needs the javax.swing.JOptionPane import. The R_PrintConfirmation answer checks have to use OK_OPTION so that cancel and close still consume the event. A test should pin down that the printing and retrieval flows behave exactly as before.